In the track-info error path, the calls on Podcast8634 and Analytics use names that no longer describe what they do: hideRefreshProgress, resetRefreshState, prepareTrackInfo and logAction. The sibling track-info callbacks are moving to clearer names. This error callback should match them, so the code reads consistently and builds against the same API.

Right now TrackInfoErrorCallback removes dialog 3, then calls Podcast8634.hideRefreshProgress and Podcast8634.resetRefreshState. After that it fills the trackInfo fields from the item with empty artist, album, year and shoutcast values. Then it calls prepareTrackInfo, sets showingTrackInfo, shows dialog 2 and logs through Analytics.logAction. The names suggest refresh-progress handling, but the calls act on track-info state. The other callbacks, TrackInfoCallback3 and MetadataCallback, are switching to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and Analytics.trackEvent. If this class keeps the old names it drifts apart from them and probably stops compiling once the old names are gone.

I am only renaming here and keep the order of calls as it is. That order differs from the sibling callbacks: here the item is cleared before the fields are filled, while they clear it after showingTrackInfo is set. The existing comment documents this order, so I leave it alone. The analytics label "Error (AssetFileDescriptor)" stays the same. A test should check that dialog 2 shows the item's title and description with empty extras, and that the event fires once.